Cache location is passed to the engine as bare 0 and 1 in several places, so the meaning of each number lives only in comments and memory. Call sites should show which number means the SD card and which means phone memory, so that readers and future edits cannot mix them up.

Right now SettingsActivity calls setCacheFolder(0) for "sdcard" and setCacheFolder(1) for "phone". A comment has to explain that mapping. The same numbers are repeated in MSDictApp's preference restore, in FeaturedWordsWidget's selection and its phone fallback, and in DictionaryActivity's storage dialog and startup path. The engine is the thing that interprets these values, so I want named constants on MSDictEngine, CACHE_LOCATION_CARD for 0 and CACHE_LOCATION_PHONE for 1, and every caller should use them. That is better than a helper that maps the preference string, because the callers map different inputs: preference strings in two forms, dialog buttons, and fallbacks.

The values must stay exactly 0 and 1. Stored preferences and the engine's own handling probably depend on them. The -1 "unset" sentinel and the `< 0` checks in the widget and DictionaryActivity still work, so I am leaving them alone. SettingsActivity needs the MSDictEngine import. Behaviour should not change, so a test only needs to check that the constants equal 0 and 1 and that choosing each location still selects the same folder as before.